This tab screen picks its text colours, tab icons and phone-state permission result through a helper class called `mt`, whose one-letter methods (`d`, `a`, `f`) say nothing about what they do. Anyone reading the tab-switching code or the device-key code has to open that class to learn that it just fetches a colour, checks a permission or loads a drawable. The same helper is used in other screens too. The screen should use the standard AndroidX calls instead, so the intent is obvious at the call site. The tab colours, icons and device-key result must not change.

Right now the radio-button handler resets every tab label to `R.color.text_normal` through `mt.d(this, …)`. It then paints the selected label with `R.color.red` the same way. `getDeviceKey` decides whether to call `getDeviceIdSafe` by comparing `mt.a(this, Manifest.permission.READ_PHONE_STATE)` against 0. The tab-spec builder at the bottom of the class passes `mt.f(this, drawableId)` as the indicator icon. None of these names say what they return. Judging from the arguments (a context plus a colour, permission or drawable id), they are probably thin wrappers over the AndroidX `ContextCompat` methods.

What I want is to call `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` directly and drop the `unnamed.mt` import in favour of `androidx.core.content.ContextCompat`. I prefer this to renaming the `mt` methods. A renamed wrapper would still be a project-specific indirection around a library call every Android developer already knows. Adding nothing of our own keeps the file readable without a detour. `TabActivity` is a `Context`, so every `this` argument works unchanged.

Before swapping, I need to confirm that `mt.d`, `mt.a` and `mt.f` really do nothing beyond what `ContextCompat` does. If `mt.d` applied a theme or `mt.f` tinted or resized the icon, the tab bar would look different afterwards. That is the one place where this could change behaviour, and I'll read the `mt` bodies before relying on the match. I also need to check that the build already pulls in androidx core; it probably does, but it's worth confirming in the build setup.

The permission check needs care. I keep the comparison exactly as it is, `!= 0`, with `deviceId` staying "0" otherwise. This work is about naming, not logic. The direction of that condition reads oddly next to the constant's meaning and deserves its own look separately, but silently flipping it here would mix two changes. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, which the tab-spec builder already risks today if `mt.f` behaves the same way. Nothing else in the handler changes: the tab tags, `playAnimation` calls, `dismissTips`, badge handling and the forum and search hand-offs stay as they are.

Other screens use `mt` too. The contact-detail screen sets its send-button colour through `mt.d`, and that file gets the same treatment. That file also swaps `AccountStatus` for `NoticeType` in its status-popup check, and spells out its bottom-sheet and animation calls by name. Once every caller is moved, `mt` may have no users left. I'll search the project before deciding whether the class can go, and leave it if anything still depends on it.

A test should pin down the visible results. After selecting each radio button, the chosen label should carry the red colour and every other label the normal text colour, including the radio6 branch. That branch colours `radioContact` or `radioEmployerSetting` depending on `getUserMode()`. Each tab indicator should still show its drawable. `getDeviceKey` should give the same answer as before for both permission states, which pins down that the comparison was carried over unchanged.